The shared helper class that draws labelled info rows (shop, owner, sector, address, notes) and also caches the "remove" icon vector is named `widgets.CleaningIconCache`. Its name says nothing about the rows, and it sits outside the `app.widgets` package next to `ShopFields`. I want it findable under a name that matches its main job, in that package, with every caller working as before.

Right now the dashboard lambda calls `CleaningIconCache.InfoRow` five times: three rows for shop, owner and sector read from the `OrderSummary` in args, and two for address and notes, each guarded by a null check. All of them pass the composer and the same trailing 6. `QuantityButtonContent` uses the same class as a lazy cache. It reads the `removeIcon` static, builds the "Filled.Remove" vector when that is null, and stores the result back. So one class holds both the row composable and the icon cache, and its name only describes the cache. That confuses anyone looking for where info rows are drawn. The fix is a rename and move to `app.widgets.InfoRows`, alongside `ShopFields`. I am not splitting the icon cache into its own class here, because that would change how `QuantityButtonContent` works and go beyond a simple relocation. `removeIcon` keeps its name on the new class.

Every reference has to move together: the imports, the `InfoRow` calls, and the `removeIcon` read and write. Other callers probably exist elsewhere and need a search for `CleaningIconCache`. A test should confirm the dashboard still shows the five rows with the address and notes rows skipped when null, and that the remove icon is built once and then reused.